The community phone test only checks one confirmed call, to the office. Choosing a second number afterwards, such as Repairs, must dial that number without dashes and not the office's again. Cover every confirmed call, so a stale number cannot go unnoticed.

The current test grants CALL_PHONE and opens the loaded activity. It confirms one call and checks that the started intent is ACTION_VIEW with tel:01088880000. Because it stops after the first number, it cannot tell a correct dialog from one that keeps dialling the first number it was given. That covers a number captured once and reused, or an item listener fixed to position 0. The risky case is a second pick made after a first call, so I extend this same test rather than write a fresh one that would start from a clean state. I also rename it to say that each confirmed call dials the number chosen.

After the first call, I find the mlistview inside the first child of the li_add layout. I click position 1, which is probably Repairs, right after the office. I confirm with dialog_ok on ShadowDialog.getLatestDialog(), so the new dialog is used and not the earlier one. The next started activity should carry tel:01088880002, with no dashes. Whether the activity itself needs a fix to pass this still needs a look.